Validating a two-factor authentication code with an empty or null verification code is not rejected up front, as other input checks are. The request goes ahead and fails later in a less clear way. An empty code should fail the initial validation with a clear error about the verification code.

In validateTwoFactorAuthenticationCode, Validator.enforceAll gets only the "sdk initialization" FlagRule. The "verification code" FlagRule is built on the next line as a standalone statement, so it is created and then thrown away without ever being enforced. The empty-code check therefore never runs. The method goes on to cast the two-factor object, pick a link based on getRequiredAction, and send a request with an empty code. The parentheses make it look intentional, but it is just a misplaced closing paren and semicolon.

The fix is to pass both rules to the same enforceAll call. That matches how the method is clearly meant to work and keeps the initialization check first. A separate enforceAll call would also work, but it adds nothing. A test should call the method on an initialized SDK with an empty verification code, and also with a null one, since TextUtils.isEmpty treats both as empty. It should assert that validation fails before any network call is made, and that a non-empty code still passes through.